The topic detail screen misbehaves in several ways. Pulling up on the replies does not fetch the next page; the same comments come back every time. After posting a reply, the list does not start again from the first page. When I open a post I have already agreed with or disagreed with, the main post's vote icons do not show that. Tapping a vote once more does not undo it based on what the server returned. The reply button on a single floor does nothing useful. Please fix paging, vote state and per-floor replies so the screen matches the server.

Today `ForumInfoActivity2` calls `commentService.getCommentList(id, listener)` in four places: on create, on pull-down, on pull-up, and after the reply activity returns with request code 1003. None of these calls carries the `page` field. Pull-down sets `page = 0` and then never uses it. As a result, pull-up fetches the same first page again. I'll give the service a page argument and pass `page` at every call site. In the 1003 branch I'll set `page = 0` first, so a new reply reloads from the top and the new post is not tacked onto an older page. The service signature changes with this, and so does whatever advances `page` after a successful load. That code probably lives in the list result handler, and I still need to check it increments only after a non-empty page arrives.

For the main post, `setViewValue` currently runs only when the article response is non-null. I'll call it unconditionally, before the null check, and keep `removeLoading()` inside the check. I still need to confirm that `setViewValue` tolerates a null response. Otherwise a failed load would crash where today it just leaves the loading overlay up. Inside the branch that fills the web view, I'll call `doAgree` and `doGag` with `info.MainPost.Id` and its `UserVoteGood`/`UserVoteBad`. That makes the icons and their click handlers reflect the user's existing vote as soon as the post renders.

The toggling logic belongs in `AgreeConnectionCallback.Result`. It already writes the counts into `tv_agree` and `tv_gag`. It should also record the vote on `articleResponse.MainPost`: good when `type == 1`, bad when `type == 2`. Then it re-arms `doAgree`/`doGag` with those flags and passes itself as the callback. That way the next tap is decided by the server's answer, and a second tap on an active vote cancels it. I prefer this to flipping a local boolean on click, because a failed or rejected request would then leave the icon out of step with the server.

Replies get the same treatment in the adapter package. A new callback there implements `ForumInfoActivity2.AgreeCallback` and writes the vote and counts back into the `Replay` at that position. For that to compile, `AgreeCallback` has to become `public`. Floor replies need a small interface the adapter can call with position, view and `Replay`. `MyReplayCallBack` will implement it and forward to `showPop(view, replay)`. I'll keep its existing `replayClick(Replay)` overload, since other code may still call it.

Edge cases. Pull-down right after several pull-ups must drop the earlier pages, not append to them. A reply callback whose position is now past the end of a list that was reloaded in the meantime must be ignored. The adapter-side callback guards against that. A null vote response must not break the main post's icons. I should check how the main post's callback treats `null` before it reaches the flag updates.

Tests should pin down the following:
- Opening a topic shows the first page.
- Pull-up grows `commentAdapter.getCount()` with new rows instead of repeating the first page.
- Pull-down returns to a single page.
- Returning from a reply with 1003 reloads from page zero.
- Logged in as the seed user who has already agreed with topic 5001's main post, the agree icon is active on open, and a second tap clears it with counts from the server.
- A floor vote updates that row's counts after `getView` is rebuilt.